In the filtered task list view, rows sometimes show stale content after scrolling. A task with no description can show another task's description text. A task without a category color can show some other task's color dot. The progress bar can keep a green tint from a completed task, and the status/due-date label can stay hidden. The red overdue duration badge can also keep a tint left over from a different row. Each row should show only its own task's state, however the list is scrolled or filtered. Otherwise users see wrong, misleading task status.

MyTaskListViewFilterAdapter binds each ItemViewHolder in a RecyclerView. The views are recycled, so any property set in one bind stays until a later bind overwrites it. Today the bind code only writes to a view when a condition holds. tvDescriptiomTaskLv gets text only when taskdescription is non-null. ivCategoryColor gets a background shape only when the color string is non-empty. progressPathway's progress drawable gets the green color filter only in the completed branch. Nothing ever restores these on the other path. That is the stale-row bug: a holder last bound to a completed, colored, described task carries all of that into the next task that lacks those things.

The fix is to give every conditional write a matching reset on the opposite path. A null description sets empty text. No color sets the ivCategoryColor background to null. A non-completed task clears the progress drawable's color filter. One option would be to reset everything in onViewRecycled, but the bind code already branches per field. A paired else keeps each reset next to the write it undoes, so I prefer that. ctStatusDueDate is different: some later branch probably hides it, so I make it VISIBLE before the Overdue/TODAY/Future chain and let the branches override as needed. In the overdue red branch, tvDuration gets a fresh GradientDrawable. Other branches probably set a background tint list on tvDuration, and that tint would tint the new red drawable. Setting the tint list to null there lets the red show as built.

Edge cases. The progress drawable is probably shared or mutated across rows, so clearing the filter matters for in-progress tasks. The color check skips empty strings only. A non-empty but unparsable color still throws, and I leave that alone. The null reset only covers the empty or null case. ivLabelBgLv is tinted green in the completed path and is not reset on the else path here. Whether later branches always set its tint still needs a look. The same goes for text colors on ctStatusDueDate.

A test should bind one holder first to a completed task with a description and category color, then to an incomplete task with no description and no color. It should check that the text is empty, the color background is null, the progress drawable has no color filter, and ctStatusDueDate is visible. A second check should bind an overdue task after a non-overdue one and confirm tvDuration has no background tint list.